The zoom image screen's view binding class does not read or build cleanly today. It looks up views and wires the cancel click through helper classes whose names (`v.b.b`, `v.b.c`, with methods `a` and `b`) are unclear. It also claims to implement `Unbinder` but has no `unbind` method. I want it to rely on Butter Knife's own helpers for finding views, casting them and handling clicks, and to meet the `Unbinder` contract. The result should match the other `_ViewBinding` classes being brought in line, and the screen must behave the same.

Right now the `ZoomImageActivity_ViewBinding` constructor gets each view with `c.b(source, id, description)` and casts it with `c.a(view, id, description, Class)`. It binds `mRecyclerViewForMultipleImage` and `mViewPager`. For the cancel button it sets a listener built from an anonymous subclass of `b` that overrides a method named `a`, which calls `target.onImageViewForCancelClick`. The argument shapes already match Butter Knife's `Utils.findRequiredView` and `Utils.castView`, and the click subclass matches `DebouncingOnClickListener` with its `doClick` hook. So the clean fix is to point at those names directly rather than keep the opaque ones. Each call keeps its id and description string, so a missing or wrongly typed view still fails with a message naming the field.

The class declares `implements Unbinder` but defines no `unbind()`. That probably stops it compiling against the real interface, so I need to add one. I'm keeping it empty. The constructor keeps no reference to the target or the click view, so there is nothing to clear here without adding new fields. Clearing `target`'s fields would go beyond the goal of keeping behaviour the same.

`ReviewFragment_ViewBinding` and `VoicePointOfferActivity_ViewBinding` get the same import swap, and `QuestionAnswerFragment_ViewBinding` swaps `v.b.c` for `Utils`, so every file ends up on one set of helpers. Once none of them use `v.b.b` or `v.b.c` any more, I'll check for other remaining users. The unused local `imageViewForCancel` stays as it is.

A test should cover three things. It should check that both fields are populated from a real layout. It should check that tapping the cancel button calls `onImageViewForCancelClick` with the clicked view. It should also check that calling `unbind()` does not throw.